The presenter parameter names no longer match what the values are. In the face login presenter, the device identifier is still called `sim`, and the already-authorised path still describes a photo as if it were a face token. Callers and maintainers have to guess what goes in each position. The names across the presenter interfaces and their implementations should say what is really passed to the HTTP layer.

In `FaceLoginPresenterImpl`, `faceLoginUnAuth` takes `userName`, `passWord` and `sim`, and `faceLoginAlreadyAuth` takes `photo` and `sim`. Both forward those values by position to `HttpApi`. The `BasePresenter.FaceLoginPresenter` interface already calls the unauthorised third argument `deviceId`. It declares the authorised path as `(account, faceToken)`, even though the implementation passes a photo. So the implementation and the interface disagree, and neither name says plainly what travels in each slot. The login presenter has the same `sim` name, and the announcement presenters have comments that explain which position each argument really means.

I rename `sim` to `deviceId` in both face login methods and leave `photo` as it is. I also update the interface to `(imgBase64, deviceId)` and fix its doc comment so it no longer mentions a stored face token. This is a rename only. Argument order and values stay the same, and the lack of a null check on `appBaseActivity` is untouched. I choose renaming over keeping explanatory comments, because comments drift and names carry the meaning where callers see it. The other presenters get the same treatment so the whole interface set stays consistent. Callers of these methods and the `HttpApi` signatures still need a look to confirm the positions really mean what the new names say. A test would only need to pin down that each argument reaches `HttpApi` in the same position as before.